The carousel adapter, and several sibling adapters, extend an unclear base class named r0_2. They override short methods named a, l and m instead of the standard RecyclerView.Adapter callbacks. This makes the code hard to read and hard to maintain, and it ties the adapters to an unclear internal type rather than the public RecyclerView API. The adapters should extend RecyclerView.Adapter directly and implement the standard, recognisable callbacks, with the slide display, counting and binding behaviour unchanged.

Today CarousalAdapter extends r0_2 and overrides a() to return the item count, treating a null list as zero. It overrides l() to bind a holder, first calling setIsRecyclable(false). It overrides m(RecyclerView, int) to inflate sf_carousal_mobile_item through androidx.fragment.app.r_2.c without attaching it. These are getItemCount, onBindViewHolder and onCreateViewHolder under names that say nothing. Anyone reading or extending the adapter has to work out the mapping by hand. I want the class to extend RecyclerView.Adapter and use the framework's method names, so that @Override is checked against the public API.

I keep the bodies as they are and change only the supertype, the method names and the create-holder parameter type. The framework passes a ViewGroup parent, not a RecyclerView, so the parameter becomes ViewGroup and I import android.view.ViewGroup. The inflate helper r_2.c receives that parent twice. It probably accepts a ViewGroup, but that still needs a look, because if it is typed to RecyclerView this no longer compiles. The r0_2 import goes, since nothing else in the file should use it.

The same base class is used by other adapters, including the CarouselAdapter variants, AttachmentPreviewAdapter and AttachedFilesAdapter. Those need the same renaming. That covers c() becoming getItemViewType and d() becoming notifyDataSetChanged, along with comments that refer to the old names. After that I can check whether r0_2 has any users left. There is no behaviour change to test beyond compiling. A useful check is that the carousel still shows the right number of slides, shows none for a null list, and binds and inflates each slide the same as before.